Several JS bridge calls in the web container misbehave. `getSupportJsb` leaves out `appflyerReport`, `showPopupBannerAd` and `showTabBarMask`, so pages think these are unavailable. `rewardedVideo2` crashes when the page omits `from`. `showMainPagePopupView` never answers the page. `shareImage` can answer the same call more than once after a failure. Reading screen size for `device` can corrupt the app's own display metrics. Showing a cached interstitial that has no images can crash. Each call should report exactly one clear success or error and never crash on missing data.

`getSupportJsb` returns a fixed comma-separated string that pages use to find out which bridge methods they may call. `appflyerReport`, `showPopupBannerAd` and `showTabBarMask` are missing from it, so a well-behaved page never calls them. I am adding the three names to the end of the string. This is only correct if the handler really dispatches those names, so I still need to check the dispatch code before publishing them.

For the `device` call, the screen-size branch takes `activity.getResources().getDisplayMetrics()` and passes it straight to `getRealMetrics`. That object is the live metrics instance held by the resources, not a copy, so `getRealMetrics` overwrites it with full-screen values and can quietly change layout and dimension results elsewhere in the app. A freshly allocated `DisplayMetrics` gives the same numbers to the page without touching shared state.

Three call paths fail at the edges. In `rewardedVideo2`, `params.get("from").getAsString()` throws when the key is absent. The code already treats an empty value as `RewardedVideoPlace.JS`, so reading it with `BrowserPrefs.getString(params, "from", null)` lets a missing key fall into that same default. `showMainPagePopupView` schedules the popup but never calls `dispatchResult`, so the JS promise hangs. It now returns success when it schedules, the error "popup is pending" when a `popupBean` is already set, and "task_name is empty" for the outer else branch. In the cached-interstitial path, the else branch assumes `ad.getImages()` is non-null and indexes into it. I am guarding that branch with a null check. What the page receives when an ad has neither a video nor images still needs a look, so the call does not go silent.

`shareImage` loops over the image array. When a bitmap is null it sends "pic is error" and then uses `continue`. When saving the file fails it sends "pic file is error", recycles the bitmap and keeps going. Either way the loop can dispatch further errors or a final success on a call that has already been answered. I considered skipping only the bad image, but then the page would get a failure followed by a success, with no way to tell which one counts. Returning right after the first error keeps the rule of one answer per call. The save-failure path already recycles its bitmap before returning. Any bitmaps or files from earlier loop iterations should be checked so they do not leak when the method exits early.

Tests should cover these points. `getSupportJsb` returns the three new names. `device` leaves the resources' `DisplayMetrics` unchanged after reporting width and height. `rewardedVideo2` without `from` uses the JS placement instead of throwing. `showMainPagePopupView` dispatches exactly one result in each of its three branches. `shareImage` with a bad first image dispatches a single error and nothing else. A cached interstitial with null images does not crash.